A print job submitted with an empty list of names is accepted today, although the print loop needs at least one name to read the file. The job should be refused up front, and the next normal job should still print.

Today startJob only checks that data, items and names are non-null and that the service is not busy. An empty names list gets through, so busy is set and the pending fields are stored. Once the printer sends a data request, the loop calls pendingNames.get(0), and that fails on an empty list. The existing comment even says startJob rejects a null list but not an empty one. A failure there probably leaves the job half-started, and the service may stay busy. I want to reject the empty list in startJob's guard, alongside the null check, before busy is ever set. That is better than guarding at the get(0) call, because by that point the job has already been taken on. I'll update the comment to match.

The test should call submitJob on the service with a real photo in items and an empty names list. It should assert false, which assumes submitJob passes startJob's result back. That still needs a look. The test should then run a normal print to the end message and assert the fake printer received exactly one job. That proves the refused job never reached the printer and left no busy state behind.